GroupJoinActivity, MyCreatedCircleFragment and JoinedCircleFragment carry leftover view-cache maps, clearViewCache overrides and an empty companion object that nothing uses. The WeChat pay subscriber is named like the event class, WxPayEvent. Remove the dead state and give the handler an ordinary function name so the screens read cleanly.

In GroupJoinActivity, viewMap is a LinkedHashMap that is never read. The empty companion object does nothing. The EventBus subscriber is named WxPayEvent, so it reads like a constructor of the event it receives. On a successful result it reloads the group through groupVM.loadGroupInfo. I rename it to onWxPayEvent. EventBus finds subscribers by the Subscribe annotation and the parameter type, not by name, so dispatch should not change. The behaviour also stays the same: a failed result is still ignored.

The two circle fragments hold the same kind of unused viewCache and override clearViewCache only to clear it, and onDestroyView calls it. I drop the map, the override and the call, keeping the EventBus unregister. That the overrides can go probably depends on BaseFragment2 providing a default or no longer declaring clearViewCache. I need to check that. GroupScreensTest calls the handler directly, so it switches to onWxPayEvent and should still confirm the reload emits a CircleRefreshListEvent and routes nowhere.